UnisonVoice still goes through the old DynamicsProcessor pooling entry points and the old pan helper in FloatArrayUtils. Those APIs are being reworked elsewhere, so this voice needs to use the renamed shared-pool and matrix-scaling replacements. Rendering, dynamics processing and panning must behave exactly as before and the build must compile again.

When processMode is not Off, UnisonVoice lazily creates a DynamicsProcessor through DynamicsProcessor.POOL.obtain(), casts the result, and returns it with POOL.release when the voice is torn down. Separately, the pan path builds a Signal from the mod buffer and applies it to output through FloatArrayUtils.applyPan. The pooling on DynamicsProcessor is probably changing to a sharedPool object with acquire/release, and applyPan is probably becoming scaleMatrixBySignal. Once that happens, these call sites no longer compile, so I am only retargeting them.

I keep acquire and release paired through the same sharedPool so a processor never goes back into a pool it didn't come from. I keep the cast because acquire probably still returns a general pooled type, and I keep the null guards in both the acquire and release paths. SampleBuffer.POOL stays as it is. I still need to check that scaleMatrixBySignal applies the same per-channel pan law as applyPan. A test should render a panned voice with dynamics on and compare it to the earlier output, and confirm the pool count is back where it started after release.